The shop list adapter is close to unreadable. Its dialog builder, image-loading calls, cache flag, image target and even the row-position lookup all go through short, meaningless type and method names. The dialog is set up by writing to single-letter fields on an internal AppCompat parameters object. Nobody can safely change the item detail popup or the image loading without guessing what each call does. I want the adapter, like the shop, balance and sent screens next to it, written against the public, documented APIs of the dialog and image-loading libraries. The visible behaviour must stay the same.

Right now ShopAdapter builds its detail popup with `new g_2.a_2(activity)`. It then reaches into the builder's `a_4` field, which is an `AlertController.b_2`, and assigns `o`, `n`, `p` and `h` by hand before calling `a()` to get a `g_2`. Image loading is just as opaque. `ImageLoader.getInstance(context).d(url)` returns a `y`, `c(q.NO_CACHE)` is called on it, then `b(imageTarget)` is called, where `imageTarget` is typed `d0`. The view holder's click handlers look up the row with `f()`. None of these names say what they mean, and writing to AlertController internals ties the code to a private layout of the AppCompat classes.

My reading is that `g_2` is AppCompat's AlertDialog, `a_2` its Builder, and `a()` is create(). The `y`/`q`/`d0` trio is almost certainly Picasso's RequestCreator, MemoryPolicy and Target, with `d` as load, `c` as memoryPolicy and `b` as into. `f()` on a RecyclerView.ViewHolder lines up with getAdapterPosition. I'll confirm each of these against the library versions the project depends on before I swap them. I'll also check that ImageLoader.getInstance really returns the Picasso instance and that ImageTarget implements Target, since the field's type follows from that.

For the dialog I'd rather call the builder's public methods than reproduce the field writes under clearer names. In AppCompat, setView(View) stores the view and also resets the layout resource id to 0 and the view-spacing flag to false. That probably covers `o`, `n` and `p` in one call. `h` looks like the cancelable flag, so setCancelable(false) stands in for it. The result is the same non-cancelable dialog around `dialogView`, built without touching AlertController. The window animation and transparent background stay where they are, after create() and before show().

For the image request I keep the structure: build the request, set the no-cache memory policy, load into the stored target. The comment about `imageTarget` holding only the latest bind still applies. Picasso probably keeps targets weakly, so keeping the field typed as Target means it still holds a strong reference to the current one. The click handlers keep calling the same position method, so nothing changes when a row is clicked mid-layout. They still index `getItems(adapter)` with whatever position comes back.

One smaller item: the saved-items list is declared as a plain `List`, and I'll declare it as `ArrayList`. It is probably handed to something that wants an ArrayList, such as the items callback or a serialization step. I'll check where it goes before relying on that. The same cleanup has to happen in the activities that build dialogs the same way. ActivityShop, ActivityBalance and ActivitySent all use the `g_2` builder and AlertController field writes. They also use `a.g.d.a_2.i(this)`, which maps to ActivityCompat.finishAfterTransition, and `b.a.a.a.a_2.h(...)` for requests, which should go through a named helper. The signatures that take the dialog type, like closeDialog and dismissDialog, need their parameter types updated together with their callers.

Tests should fix the behaviour rather than the names. Clicking the info button or the image should open a dialog showing the clicked item's title, description and bitmap, and that dialog should not close on back or outside touch. The image request for a row should go to `baseUrl + "items/" + title + ".jpg"` with the memory cache bypassed and land in the adapter's current target. Rebuilding the saved list should still produce one entry per item with the owner trimmed and the total divided by 100.